The results list's rows are filter items that the old list machinery cannot take as rows. That machinery is the list content, the key mapper and the row click. Because of this the filtered checks cannot be keyed, shown as cards, or opened from the list. A filter item should be usable as an ordinary list row, keyed by its check id, so that filtering, display and opening a check all work.

Right now FilterItem is a standalone final class. It keeps the check definition and copies out the id, title, description, source, keywords, category and a private tier, with getTier() returning that tier. The list code works only with ListEntry rows. SimListContent, FilterListBuilder's key mapper (which casts each entry to ListEntry and reads its key), EntryClickAction and EntryCard all expect one, so a FilterItem cannot pass through them. I could wrap each item in an adapter. But EntryCard casts the entry straight back to FilterItem to render CheckRow, so the simplest fit is for FilterItem to extend ListEntry itself.

The constructor passes definition.id as the key, along with title, explanation, severity and an empty rows list, to the super constructor. I also override tier() so it returns the same private tier, and getTier() stays in place for existing callers. The key has to equal the id, because the test builds its reports map keyed by item.id. The test should pin down that typing a query narrows the rows, that the category chip filters, and that clicking a row hands its FilterItem to the open callback.